The album screen's click handlers and the confirm toast use raw integer resource IDs instead of named references. These IDs break as soon as resources are regenerated and say nothing about what they point to. The handlers should refer to their views and strings by name.

Right now OpenAlbumActivity switches on literal integers in onClick and onClickCallback: 2131231187 for cancel, 2131231188 for confirm. It also passes 2131690002 to ToastUtils.showShort when mImageUrl is empty. These values only match the current build's generated R class. Adding or renaming any resource can shift them, and then the cancel and confirm buttons silently stop responding, or the toast shows the wrong string. I'm replacing them with R.id.iv_album_cancel, R.id.tv_album_confirm and R.string.album_choose_first.

Because R.id values are still compile-time constants in an app module, switch-case stays valid, so I don't need to rewrite these as if/else chains. The binding impl's viewIds map has to move to names the same way so the two stay consistent. That map probably needs an import of flc.ast.R. The sibling activities (Personality, Make, Collection) carry raw literals of the same kind and get the same treatment.

Behaviour should not change. I still need to confirm that the named resources exist and resolve to the intended views and string. A test should check that cancel finishes the activity, and that confirm with no selection shows the "choose first" message instead of launching MakeWallpaperActivity.